When one document's state is copied into another, the current page URL comes out as the bare server name followed by the slides path, with no scheme. That value is not a usable URL for loading the page image. The URL should start with https:// so the page can actually be fetched.

Right now `update(Document)` builds `curPageUrl` by joining the other document's server, "/slides/", its docId, its id and its current page name. The Javadoc example reads S/slides/D/I/P. Because nothing puts a scheme in front of the server, the result is probably treated as a relative or malformed address by whatever loads the slide. The fix is to put "https://" in front of the server inside `update`, and to change the Javadoc so the description and the example match (https://S/slides/D/I/P).

I am assuming `getServer()` returns a bare host. If some callers already store a scheme in `server`, the URL would get a doubled prefix. I still need to check where `server` is set before I rely on this. Other code that builds slide URLs from the server may need the same scheme and also needs a look. A test should call `update` with server S, docId D, id I and page name P, and assert that `curPageUrl` equals https://S/slides/D/I/P.